The suit screen's code is hard to read. Many callback and override parameters have placeholder names like arg0, arg1 and pos2, or misleading ones: the String error argument of onHttpRequestError is called statInfo2 in one place and statjInfo2 in another, and a local variable is named PathName. Every use of the list's refreshable view repeats the same cast to ExpandableListView. I want parameters and locals to say what they hold, in line with the same cleanup in sibling view entities, and the repeated casts gone, with no change to what the screen does.

The suit entity works, but it reads badly. Its callbacks use generic names: onGroupClick takes arg0 through arg3, the Volley listeners take arg0, formatAudioCacheFileName and createPlayableItem take arg, and isTheSamePlayableItem compares arg0 with arg1. onClickSetOneStep and onClickSetCR take pos and pos2, although the first is a group index into mSuitResult.mSuitList and the second is a child position. Both onHttpRequestError overrides name their String parameter statInfo2 (or statjInfo2) right beside a real StatInfo2 parameter, which suggests the wrong meaning. checkFile has a local called PathName with a capital letter. On top of this, every touch of mSuitLv.getRefreshableView() is wrapped in a cast to ExpandableListView: in setup, in both places that build the Album adapter and expand every group, and in the load-more success path.

The fix is to rename things in place and drop the casts. I want groupPos and childPos for the adapter callbacks, since the first is used as the suit index for mSuitList.get, for analyseUserOptStat and for setColorRing. I want errorDesc for the String error argument, response and error for the Volley listeners, and parent, v, groupPosition and id for onGroupClick, which follows the framework's own names. isTheSamePlayableItem becomes item and curItem, and the local becomes path. In formatAudioCacheFileName and createPlayableItem I can cast item inline and skip the throwaway local. The sibling entities get the same treatment: paramMessage and paramView in the settings entity, and the ViewPager callback parameters in the message entity. So this one should match them.

Dropping the casts assumes that the declared type of mSuitLv already makes getRefreshableView() return ExpandableListView. It is probably a pull-to-refresh wrapper that is generic over its inner view. I need to check the field declaration before I commit. If it is declared as a looser base type, the calls to expandGroup and setOnGroupClickListener will not compile, and the Album constructor argument will not either. The other option is one local variable holding the cast view, which would also cut the noise. But if the type is already right, the cast is pure redundancy and removing it is cleaner.

Renaming is safe for override dispatch, because Java matches on signature and not on parameter names. Still, I need to watch for shadowing and capture. The Runnables inside onHttpRequestError capture reqId, which is final. The renamed errorDesc is not final, so it must not be read inside the anonymous class, and I should confirm it is not. The new names response, error, parent, v and path must not hide a field of the same name that the method body really means. I'll scan the class for those. The inline casts in the two playable-item methods throw the same ClassCastException on a wrong type as before, so nothing changes there.

Nothing else should change at all. The guard on MSG_LOAD_SUIT_FINISH stays as it is, and so does the expand-all loop over getCount(). onGroupClick still returns true, so groups cannot be collapsed. isTheSamePlayableItem still uses reference equality plus the index and category checks. The setColorRing arguments stay as they are, with only the position variable renamed.

As for testing, the proof is a clean compile, since this is a pure refactor. A check of behaviour would then confirm the rest. After the first load and after load-more, every group ends up expanded, and tapping a group header leaves it expanded. One-step set and colour-ring set still act on the suit at the tapped group index. A failed ring, alarm or SMS download still marks that item with status 2 and refreshes the adapter.